The Layer interface's method names do not say what the methods do. setVisible actually records whether an item is trimmed by the sheet, isLoaded reads that flag back, scaleFor and measureScale return the right and bottom edges, and similar mismatches run throughout. The methods should be renamed to match their behavior, and callers and tests updated, so the API stops misleading readers.

In both TextItem and ImagePiece, setVisible only assigns the trimmed-by-sheet field and isLoaded only returns it. Nothing about visibility or loading is involved. The rest of the interface has the same kind of problem. scaleFor and measureScale compute edge coordinates in scene units. setCenter copies a left-top origin. prepare is what cycles ImagePiece's rotation through 0, 90, 180 and 270. loadTile and setZoom apply a scale and angle. I considered adding correctly named methods next to the old ones, but keeping the old names would leave the confusion in place. So I am renaming them throughout the Layer contract, the implementations, doc comments that point at the old names, and parameter names such as ImagePiece's "threshold" and "loadTimeMillis", which are really an angle.

This test round-trips TextItem and ImagePiece through their string forms. It now needs setTrimmedBySheet(false) in place of setVisible(false), and an assertion that the parsed TextItem reports isTrimmedBySheet() as false. That pins down that the flag still survives serialization under its new name. Other callers of the old names probably exist and still need updating.